The cart screen keeps its cart in a list type with an unclear name. The screen creates and remembers a CartList, while addToCart, cartQuantity and the cart callbacks take a different unclear type, P.t_2. Because the declared types don't match, it is hard to tell whether cart edits are observed by the UI and recomposed. I want the cart held and passed everywhere as Compose's standard snapshot-observable list, so that adding, incrementing and listing cart lines reliably refresh the screen and the code is easier to follow.

Today the cart screen remembers `new CartList()` under its cache key and casts the remembered value back to CartList. The helpers do not use that type. addToCart and cartQuantity declare their list parameter as P.t_2, and so do the lambda classes that carry the cart: ProductClickAction, CartIncrementAction, ProductGridContent, and CartItemContent, where the field is even called `table`. How these two types relate is unclear. That mismatch is what I want gone. The cart is mutable UI state, and the code only works if every mutation is seen by the snapshot system. The obvious fit is androidx SnapshotStateList, which Compose already observes. I prefer it to keeping or renaming the unclear type, because its iteration, indexOf and in-place replacement behave in a known way.

So I create a SnapshotStateList inside the remember block and cast the remembered value back to that type. I retype addToCart and cartQuantity to take it. Every captured `$cartList` field, constructor parameter and local in the action and content lambdas needs the same type. In CartItemContent I rename `table` to `cartList` so the name says what it holds. While I'm in that class, I give the composer bookkeeping locals clearer names (index, changed, dirty, scopeBits) without changing the bit logic. Other callers that build these lambdas probably need the same retyping, and I still need to check them.

The behaviour must stay the same. cartQuantity still sums every line for a product id, whatever the note. addToCart still caps the product's total at remaining stock: with stock 5 and 3 in the cart, adding 4 should bring the total to 5 by adding 2. A test should pin that down. It should also check that an increment stops once cartQuantity reaches remaining stock, and that a cart mutation triggers recomposition of the cart rows.